The painting view tests whether a square is still unfilled by comparing its draw color with the bare integers 0 and -1, and it writes -1 back when a square is cleared or toggled off. Nothing at those sites says what the numbers mean, so readers have to know that they are the ARGB values for transparent and opaque white. Please make these unfilled-square checks and resets say what they mean, without changing behaviour. Drawing, clearing, toggling of number-0 squares, and the counts of correctly painted squares should all stay exactly as they are.

The view keeps a ColorBean for each square in mColorBeanHashMap. Its draw color serves as both the paint and a state marker. In several places the code treats a draw color of 0 or -1 as "unfilled". The draw loop gives such a square a border, its number and possibly a shade. drawColorRect skips painting it. The clear-color branch of the touch handling leaves it alone. The count of correctly painted squares ignores it. When a square is cleared, or when a number-0 square or a wrong half-transparent square is toggled off, the code writes -1 back. The logic works, but the sentinels are raw literals, and the existing comment just repeats them.

The numbers are not arbitrary. 0 is 0x00000000, the value of Color.TRANSPARENT, and -1 is 0xFFFFFFFF, the value of Color.WHITE. I plan to replace each literal with the named constant so the comparisons say what they mean. Because the int values are identical, every comparison and assignment compiles to the same thing, and the change adds no behaviour of its own. I will also reword the comment in the draw loop to speak of a transparent or white draw color rather than 0 or -1.

I considered a helper such as an isUnfilled(ColorBean) method, or a private constant like UNFILLED. A helper would tidy up the five sites, but it bundles a refactor with the renaming. The sites also differ in how they use the check: some are equality tests, some are negated, and one is a negated pair inside a larger condition in the counting loop. Using the platform constants directly keeps each site readable and easy to check against the old line. A private constant would still hide the fact that two distinct colors both mean unfilled.

The substitution only holds if it is exact everywhere. Every 0 must become TRANSPARENT and every -1 must become WHITE, and no other 0 or -1 may be touched. In particular, getColorNum() != 0 and colorBean.getColorNum() == 0 compare color numbers, not colors, so they stay as literals. Replacing those with TRANSPARENT would be wrong in meaning even though it compiles. The resets to -1 after clearing, and the toggle in the number-0 branch and the wrong-color branch, become setDrawColor(Color.WHITE). That keeps the "reset" state as white, not transparent, just as it is now.

Another edge case is a square whose real original color is pure white. That case was already indistinguishable from unfilled under -1, and it stays indistinguishable. This change does not try to fix it. I should confirm that android.graphics.Color is imported in this file. It probably already is, since the view handles color values such as transColorToHalfTransparent(newColor), but I will check before relying on it. No other files need to change, because the values written into ColorBean are unchanged.

For tests, the thing to pin down is that nothing changes. That means checking the unfilled/filled decisions at 0, -1 and an ordinary opaque color: the border-and-number path is taken only for the first two, and drawColorRect paints only the third. A cleared square must end with draw color -1 and must reduce perColorPaintCount only if it held its original color. A number-0 square tapped twice with the same color must return to -1. The recount of painted squares must give the same totals for a mixed board as it does today.